Dictionary headers today can only record whether a dictionary is built in proper case. There is no way to say how a dictionary takes part in tokenization, including marking one that should not affect tokenization at all. Tools that load a dictionary therefore cannot tell how to treat it, and the setting is lost when the dictionary is saved and loaded again. Dictionaries should be able to carry this setting through save and load, with a value of -1 meaning "does not affect tokenization." Dictionaries that do not use the setting should keep their current header layout. Callers should also be able to ask directly whether a dictionary keeps its words in lower case.

Right now the header extension area holds only the case flag. calcHdrExtensionSize returns 0 unless isProperCase is set. Otherwise it counts the extension marker, the 4-byte case entry (short length, code byte, value) and the 2-byte terminator. The writer calls writeHdrCaseExtension unconditionally, probably because the extension block is only entered when that size is non-zero. On the reading side, the switch over extension codes knows only HDR_EXT_CASE, and that case has no break.

I want to store an int describing how the dictionary affects tokenization, with -1 meaning it does not. The extension area already puts a short length before each entry, so a second entry type fits there instead of a new fixed header field. A fixed field would shift the layout for every existing dictionary. The new entry gets code 0x02 and is written only when the value is not 0. Once an extension area can exist without proper case, the case entry must become conditional on isProperCase. The size calculation has to follow the same conditions exactly: the area is absent only when both the case flag and the tokenization value are at their defaults. The new entry counts 7 bytes (length short, code byte, 4-byte int), and the written length value is 4, covering the data. If the computed size and the bytes actually written disagree, the header offsets will break.

When reading, I rebuild the int big-endian from data[0..3], masking each byte, so -1 comes back as -1. I also add the missing break after the case entry. Whether older readers skip an unknown code cleanly by its length still needs a look. I add getAffectsTokenization and setAffectsTokenization, plus isLowerCase as the plain inverse of isProperCase. Whether clone or any copy or merge path needs to carry the new field still needs checking.

Tests should round-trip four headers: neither setting (no extension area, same bytes as before), proper case only, tokenization -1 only, and both together. Each should check that the values come back unchanged and that the written length matches calcHdrExtensionSize.